When a task in the person plan has a planned end time and an absolute duration but no start time, the back-calculated planned start time lands one day too early. The duration should count both the start and end days inclusively, as it does elsewhere. For example, a 3-day task ending on the 6th should start on the 4th. Otherwise planned dates are inconsistent and can trigger false parent-start-time violations.

In both places where the start time is derived from the end time, one after a duration edit and one when the start is empty but the duration is positive, the code calls TaskUtil.getDateAfterAddDaysByOrg with -absoluteDuration.intValue(). That subtracts the full duration. Since the duration is an inclusive day count, the start should move back only duration minus one days. As it stands, a duration of 1 gives a start one day before the end instead of the same day. The earlier result also feeds the isIncludParent comparison against parentStartTime, so a child task can be wrongly reported as starting before its parent. The fix is to pass -(absoluteDuration.intValue() - 1) in both spots. The forward direction (start plus duration to get the end) probably already uses the inclusive convention, but it still needs a look to confirm the two directions agree.

Edge cases: a duration of 1 now gives an offset of zero, so start equals end. Zero and negative durations are already rejected by the positive check and the "绝对工期需要大于0" tip, so nothing at or below 0 reaches this path. The offset goes through getDateAfterAddDaysByOrg with orgId, so the result is probably in the org's working days. A test should clear taskstarttimetx, set taskabstractdate to 3, and assert that the start becomes 2026-03-04 for the existing end date. It should then reset the start so later steps in the same test are unaffected.